When a player leaves a quiz question screen for the main menu right after answering or timing out, a delayed screen change can still fire afterwards. That opens the next question or a result screen on top of the menu. Leaving to the menu should cancel anything still pending, so the player simply lands on the menu.

In pyetja4, both paths back to MainKuizi already cancel countDownTimer before finish(), so the 15 s timer's onFinish can't open a second menu. That covers the timer but not the handler. Answering, or the time-out path, probably posts a delayed navigation through mHandler. If the player exits to the menu during that delay, the Runnable survives finish() and later starts another screen. The fix is to call mHandler.removeCallbacksAndMessages(null) next to each countDownTimer.cancel().

Passing null clears every pending Runnable and message, not just one tracked task. I prefer that to keeping a reference to each posted Runnable. It is fine because nothing on the handler should outlive the exit. Some screens use pyetjet.mHandler instead of their own, so those need the call on the shared handler. The same two spots need the call in each question activity. A test should answer, leave at once, and check that only MainKuizi appears.